The small click listener that serves home category chips and episode rows is hard to follow. Its owner parameter is typed against an opaque class named H_2 rather than the RecyclerView adapter it really is, and its constructor arguments are just i, i2 and obj. Readers cannot tell which integer is the position and which is the mode. I want the types and names to state plainly what each value means, with click behaviour unchanged.

Right now ItemClickListener imports androidx.recyclerview.widget.H_2 and takes (H_2 h_2, Object obj, int i, int i2). The doc comment has to explain that position comes before mode, which shows how easily the two integers get swapped. The owner really is a RecyclerView adapter. On click it is cast to HomeActivity for mode 0 or to SeriesDetailActivity.EpisodeAdapter for mode 1. So I'll type it as RecyclerView.Adapter and call the parameters owner, item, position and mode. The secondary constructor that fixes mode at 0 also takes int i, so that becomes position. In the mode 0 branch, three local variables just copy fields and two of them shadow the owner and position fields. I'll fold those into a single direct call to HomeActivity.onCategoryChipClick with the same casts and the same argument order.

The casts stay as they are. A mismatched owner or item still throws ClassCastException at click time, not at construction, and the comment saying so stays true. The same cleanup applies elsewhere: AdapterClickListener drops H_2 for RecyclerView.Adapter, and the other listeners, runnables and the Function0/Function1 implementers get descriptive parameter names. A test should check that mode 0 routes to onCategoryChipClick with position and category in the right slots, that mode 1 reaches onEpisodeClicked, and that the chip shortcut constructor still sets mode 0.